When a played video's session ends, the playback tracker gets only the end-of-session report. It gets no play time, no duration and no play or pause counts, so the statistics posted to the tracking endpoint carry nothing real about viewing. The controller should report how long the video actually played in the session and the video's duration. It should also count each time playback starts and each time a playing video is paused. Without these, play-time and engagement numbers on the tracking side stay empty or wrong.

Today PlayerController keeps lastState and lastPlaying to work out, in onPlayerStateChanged, when playback becomes ready or starts. endSession sends only message 28672 to PlaybackTracker when a session ran, and nothing else. The tracker seems to take play time from message 8193, duration from 12288, and play and pause counters from 4096 and 4097; the old tracker test fed 8193 and 4096 by hand. The controller never sends any of them, which is why real sessions report nothing.

I'll treat "playing" as playWhenReady with state 3, and "was playing" as the same test on lastPlaying and lastState. A start is playing when it was not playing before, and that sends 4096. A pause is a session that was playing where playWhenReady has now gone false, and that sends 4097. Buffering (leaving state 3 while playWhenReady stays true) is not counted as a pause. It does stop the watch-time clock, though, because I only want time spent actually playing. For the clock I keep a running watchTime plus a playingSince timestamp, with 0 meaning not playing. On every change of playing status I add the time since playingSince and then restart or clear it. I use SystemClock.elapsedRealtime rather than wall time so clock changes can't skew the total. A session can end while still playing, so endSession has to close the open interval first, then send 8193 with watchTime, 12288 with player.getDuration(), and then 28672. startSession resets both fields so nothing carries over between sessions. Since endSession now calls player.getDuration(), a controller built with a null player will probably fail there, so the old test that did that can't stay as it was.

The test should run a real player against a local server. It plays a stream, advances the main looper by a few seconds, pauses and releases, and then checks the single tracking hit. That hit should carry a non-zero play time near the advanced time, the stream's duration, and play and pause counters of one each.